When a series record's units name maps to a different system, getStartTime and getEndTime only relabel the stored value instead of converting it. So a default of 32.808 feet comes back as 32.808 metres. Values should be converted properly, and unknown units should leave the value alone.

Today getStartTime takes the current spec's elevation and getEndTime takes its reference height. Each calls setUnitSystem on the value with the result of getUnitSystem(), then returns a new ParameterValue copy. Judging by the name, setUnitSystem only changes the label, not the number. A default stored as 32.808 feet, relabelled to metric, then reads as 32.808 metres. It should read as about 10. Another risk is a units name that maps to nothing. getUnitSystem then probably returns 0, and the value gets stamped with a meaningless system.

The fix is to call convertTo(system) so the magnitude changes along with the label. I also skip the call entirely when the system is 0, which leaves the value as it is. Both getters get the same treatment. One thing still needs a look: convertTo acts on the spec's own object before the copy is made, so I should check whether the stored spec value is meant to change.

Tests should pin three cases. A 32.808-foot default read under a metric unit name should come out near 10 metres. A value already in the target system should come out unchanged. Unknown units should leave both the number and its system alone.